Screen transitions in ContestDetailFragment, and in many other screens, pass raw integer literals as animation resource IDs to overridePendingTransition. These numbers break silently whenever resource IDs are regenerated. The screens should use the named slide-in-right and slide-out-left animations so the transitions stay correct.

In ContestDetailFragment, two places call requireActivity().overridePendingTransition(2130772023, 2130772024). One is the click handler that starts InviteFreelancer. The other is the handler that stores work_id and opens WorkstreamChat. Android does not guarantee that resource IDs stay stable between builds, so these hard-coded numbers can point at the wrong animation, or at nothing, after any resource change. The intended animations are probably slide_in_right and slide_out_left, because the same pair of numbers appears across the app. I'll use R.anim.slide_in_right and R.anim.slide_out_left, which resolve at compile time. I won't move them into a shared constant, because the R fields already do that job.

I need to check that this file imports the app's R class, as LaunchContestsFragment needs one added. I also need to confirm that both anim resources exist. In the WorkstreamChat handler, the transition is called before startActivity. I'll leave that ordering as it is and only replace the IDs. A check should confirm that the project compiles and that both transitions still slide.